The contact list adapter is hard to read because of its names. The side-bar field is called `alpha`, and in the row-rendering method a local string holding a section letter is also called `alpha`, hiding the field. Elsewhere the same section letter is called `currentStr`, and the previous row's letter is called `lastCatalog`. Readers have to work out which "alpha" is meant in each place. The names should say plainly which value is the side bar, which is a row's letter and which is the previous row's letter. The list's behaviour must not change at all.

The adapter keeps a private `QuickAlphabeticBar` field named `alpha`. The constructor takes the caller's contact list, keeps a reference to it, and builds `alphaIndexer` by mapping each section letter from `CommonUtils.getAlpha` to the first position where it appears. It then sorts the letters into `sections` and passes the indexer to the bar. A second method does the same rebuild while also pulling "#" rows out of the list, then calls `notifyDataSetChanged`. In `getView`, each row computes its letter, compares it with the previous row's letter to decide whether to show the header, and always shows the header at position 0.

Nothing here is broken. The trouble is naming. "alpha" means two different things: the side-bar widget and a single letter string. Inside `getView`, the local `String alpha` shadows the field. Any later edit in that method that wants to reach the bar would silently get the string or fail to compile in a confusing way. The same value, a row's section letter, is also called `currentStr` in the two indexing loops and `alpha` in `getView`. The previous row's letter is `lastCatalog`, which suggests some catalog object rather than a letter.

I want one vocabulary. The widget becomes `alphabeticBar`, matching its type. Every per-row section string becomes `letter`, and the previous row's value becomes `previousLetter`. I could rename only the local in `getView` to end the shadowing, but that would leave the field's vague name and keep the `currentStr`/`alpha` split. I am keeping `alphaIndexer` and `setAlphaIndexer` as they are. The indexer name matches the bar's method name, and renaming it would reach into another class for no clarity gain.

This is a pure rename, so the risk is a missed reference. The field is used in two places: the constructor assignment and the `setAlphaIndexer` call in the rebuild method, while the constructor's own `setAlphaIndexer` call goes through the parameter. The constructor parameter takes the same new name and is still assigned with `this.`, so the two don't clash.

Because the field is private, no other class can refer to it. Java callers pass constructor arguments by position, so renaming the parameter needs no call-site changes. I'll still search the project for any reflective or string-based use of the old name, which would be unusual. The "#" check in the rebuild loop compares the renamed `letter`, and its remove-and-step-back handling stays exactly as it is.

The point a test should pin down is that behaviour is identical. Build the adapter from a list with several letters and some "#" entries. Check that `alphaIndexer` maps each letter to its first index and that `sections` comes out sorted. Check that the bar receives that same indexer. After the rebuild, check that "#" rows are gone and that indices match their final positions in `mList`. For `getView`, check that the header is visible at position 0 and at each letter change, and hidden otherwise, with the letter text set. A compile plus these checks is enough to confirm that nothing beyond names moved.